When the player cannot fetch a video's stream link, the app should show its "back" error dialog, not crash. Also, the player's incoming-call handling is not set up when the screen opens, so calls arriving during playback are not handled. Both should work.

In PlayerActivity, the GetRtspLink task fetches the RTSP link in the background, and its catch block calls showErrorAlert(MSG_ERR) right there. That code runs off the main thread, and an AlertDialog can only be built and shown on the UI thread. So a failed lookup turns a recoverable error into a crash. The smallest fix is to post the showErrorAlert call to runOnUiThread. The logging and printStackTrace stay where they are. The other option, which the new fullscreen activity uses, is to return null and handle it in onPostExecute. That would mean reworking how this task's result flows, so I'm not doing it here.

Separately, onCreate never calls handleInComingCalls(), so I'll call it once after the stream code is chosen and before startVideo. What that method registers still needs a look. A Robolectric test should make the feed fail and check that the dialog appears without an exception.